The sticker pack list screen's view model has fallen out of step with the shared list view model it extends and with the stickers component it talks to. Both now use different names for the list hooks, the list action stream, the target, error and toast handling, and the effect stream. The view model needs to follow those APIs so the screen keeps its current behaviour. That covers clearing and setting items, opening a sticker at the right pager index, deleting the selected post, saving and deleting packs, refreshing on a permission request, showing errors and the saved-to-gallery toast, and reporting out-of-memory with the size the pack needs.

Today `StickerPackTelvaVikViewModel` overrides `onFeaturesChanged`, `onItemsLoaded` and `onContentItemSelected` from `TelvaVikViewModel`. It forwards each one to the stickers use case through `stickersActions.accept(...)` as a `SetStickerItemsEffect`. In `init` it subscribes to `sdiStickersStatesSharedUseCase.states()` with a `ValueConsumer`. On the main thread it maps each `StickerPackEffect` to a list action pushed through `actions.c(...)` against `target`. It also maps some effects to base helpers: `savePack(type, id)`, `onHeaderIcon`, `showError`, `showOutOfMemory`, and `toaster().show`. The shared list base and the stickers component now expose other names. The hooks are `setFeatures`, `onContentLoaded` and `onPostClick`. The list actions go through `stateRelay.onNext` with `listTarget`. The other helpers are `onHeaderIconClick`, `handleError`, `toastLiveDataHandler.showToast`, and `savePack` with a `categoryId` parameter. The stickers side is a `StickersActionsBridge` with `sendInnerAction` and `getOuterActionSubject`. So this class has to follow those names.

I will do it as a plain rename, not a restructure. The overrides keep their bodies and their existing comments still hold. `setFeatures` still does not clear the list itself; it only sends `ClearItems(features)` and waits for the bridge to answer with `StickerPackEffect.ClearItems`. `onContentLoaded` still ignores its `target` argument, and the later `SetItems` uses the base's `listTarget`. `onPostClick` still stores `selectedItem` before anything else, so `DeletePost` can find the post id, and `DeletePost` still does nothing when nothing was selected. The index stays `postPosition - 1`, so position 0 passes -1 along unchanged. The only difference there is that `ShowSticker` now takes `media` and `position` in place of `content` and `pagerPosition`. I keep the constructor parameter name `sdiStickersStatesSharedUseCase` and change only its type. That way the wiring that builds this view model needs a type change at most, not a renamed argument, though the factory still needs a look.

For the subscription, I switch to RxJava's own `Consumer`, since `subscribeOperator` is probably typed against it now. `observeOn(RxSchedulers.mainThread)` stays, because every branch touches list state, toasts or navigation. The `when` must stay exhaustive over `StickerPackEffect`, so every branch gets its new target. In `SavePack`, the effect's `categoryId` now goes to the parameter named `categoryId`, not to `id`.

Out-of-memory is the one place where I add behaviour in this class. The base probably no longer offers `showOutOfMemory`, so I write a private version. It posts an `ErrorData.StringMessage` through `errorLiveDataHandler`, built from `R.string.notification_out_of_memory` followed by a space and the size with an "MB" suffix. Putting it here keeps the message format in the only screen that raises this effect. The alternative is to ask the base class to take it back. This needs `resourcesHandler` and `errorLiveDataHandler` to be reachable from the subclass. I should confirm that the base exposes them as protected or public.

Other code has to follow the same renames. `OpenUrlAction` now calls `viewModel.toastLiveDataHandler.showToast` instead of `toastEvents.accept`. The content item view holder reads `useInfo.viewState`. Anything else that calls the old hook names or `actions.c` on list view models needs a search.

A test should drive the bridge's outer subject with each effect and check the result. `ClearItems` and `SetItems` should reach `stateRelay` with `listTarget`, and `SetItems` should carry the features from the loaded stage plus the effect's `animationInfo`. `DeletePost` should emit nothing before any selection, and after `onPostClick` it should emit the selected post id. `onPostClick` with `postPosition` 1 should send `position` 0, and with 0 it should send -1. `ShowOutOfMemory` with 250 should post exactly the resource string followed by " 250MB". `NeedPermission` should trigger `refresh()`.